In the admin items menu, the ender pearl "Item Menü" button is built from the "Coming Soon" placeholder's item meta rather than its own, so it can carry that placeholder's data. The button should be built from the pearl's own fresh meta.

Right now the ender pearl stack Items gets its ItemMeta from Soon.getItemMeta() instead of Items.getItemMeta(). Bukkit returns a copy of the meta, so the display name and localized name are overwritten with "§aItem Menü" and "ItemMenü". Any other properties already set on Soon's meta would still be copied onto the pearl. That borrowing is unintended, and the comment above it describes the behaviour without justifying it. The fix is to take the meta from Items itself, the same way every other button here is built. I'll drop the misleading comment along with it.

Earlier in the file, the block that builds Soon calls Soon.setItemMeta(SoonMeta) twice in a row. The second call is redundant, so I'll remove it while I'm here. It has no effect on the result.

A test should check that the ender pearl item keeps its display name and localized name. It should also confirm that no other properties from Soon's meta carry over to it.